The font picker's list adapter no longer builds against the project's current shared helpers. Color, theme, rounding and shape utilities have been reorganised, and the note view model now exposes its selection and background state as properties. The background model has also renamed its highlight color. The neighbouring background, bullet and gallery adapters have already been brought up to date. The font list should be updated the same way, so the editor compiles again. The list must look and behave exactly as before: the selected font gets a highlighted, stroked tile, and every other row gets the plain style.

The font adapter builds each row itself. The label width is a third of the screen width minus the horizontal margin, computed with Int division and then rounded with `AppUtils.roundFloat`. Every row is first reset through `updateSelectionStyle`. The row at the view model's selected start then gets a 5f-radius shape with a 3 px stroke. When the note has a background, that tile is filled with the background's highlight color and stroked with its accent color. Otherwise it uses the theme attributes `color_bullet_selected` and `colorSecondary`. The reset path uses the background's highlight color, or `color_bullet_normal`, with no stroke.

None of this compiles against the current helpers. `ColorUtils` now lives in the `colors` package. The rounding helper on `AppUtils` is `roundOrThrow`. `ShapeFactory.createShape` names its corner parameter `radius`, not `cornerRadius`. `NoteViewModel` exposes `selectedStart`, `selectedEnd` and `noteBackgroundLiveData` as properties instead of getter functions. The background model's highlight field is now `itemColor`, not `selectedColor`. The sibling adapters already show the pattern. The bullet adapter resolves theme attributes through `ThemeUtils.resolveThemeColor(context, attr)`, and the gallery adapter uses `ColorUtils.resolveColor`. The background adapter uses `AppUtils.roundOrThrow` for its card height.

I'm following those siblings instead of adding local wrappers or keeping an alias for the old names. Mixed conventions across the adapters would make the next refactor harder. For theme attributes, I'm dropping `PreferenceUtils.resolveAttrColor` in favour of `ThemeUtils.resolveThemeColor`. The old call took the view plus an odd literal string, "holder.itemView.context". It is unclear what that string was ever used for. The new call takes just the item view's context and the attribute, which is clearer and matches the bullet adapter. Once those calls go, the `PreferenceUtils` import may be unused, and I need to check whether anything else in the file still relies on it. The class comment mentions `getSelectedStart()`, so I'll update it to the property name.

The main risk is behaviour drift. The fill, stroke width, stroke color and 5f radius should map one-to-one onto the new calls, with only names changing. The label width still uses Int division, so the remainder is dropped before rounding. The input to `roundOrThrow` is therefore already a whole number, and it should yield the same width as before. I still need to confirm what it throws on, probably non-finite values, which can't occur here. The background paths still force-unwrap `noteBackgroundLiveData.value` after `hasBackground()`. That keeps the existing assumption that a true `hasBackground()` means the value is set. I'm not reworking that in this change.

Beyond this file, everything that reads `selectedColor` or calls the old view-model getters must move to the new names too. The shown adapters are done, but other editor screens probably still need a look. I also want to check that `ThemeUtils.resolveThemeColor` returns a resolved color int rather than a resource id. `createShape` expects the former, and the bullet adapter's usage suggests it does.

A test should pin the visual contract per position. With no background, the row at `selectedStart` should get stroke width 3, the `colorSecondary` stroke and the `color_bullet_selected` fill. Every other row should get stroke 0 and `color_bullet_normal`. With a background set, the selected row should use `itemColor` as fill and `accentColor` as stroke, and the text color should come from the background's `textColor`. A width check would also help: for a given screen width and margin, the label width should equal the integer third of the difference.